The design system has no icon-only button. Screens that need a small tappable glyph, such as a toolbar action or a toggle, have to assemble one from pieces. Each assembly differs in size, in how it looks when disabled, in whether it gives haptic feedback, and in whether screen readers get a label.

I want a shared icon button in the components set. It should take a text label for accessibility, an icon, and a click action. Modifier, enabled, accent colour and selected should be optional. The accent should default to the theme's content colour. A tap should give a haptic tick. A disabled button should look faded. A selected button should be more compact.

BonjourComponents already holds composables written in the compiled calling convention. Each one takes a composer, a `$changed` mask and a defaults mask, and StateContent, which forwards to BonjourContent, is the last entry. Nothing here draws an icon as a clickable control. That gap is why screens keep hand-rolling their own. I am adding IconButton next to the other components and following the same shape, so that the composer runtime treats it like its siblings.

The first piece is the dirty tracking. Label, icon, onClick, modifier, enabled, accent and selected each get a three-bit field. The icon is a ButtonSize enum, and I compare it through its ordinal. Modifier, enabled and selected have default bits in `$changedOrigin` (8, 0x10 and 0x40) and resolve to the bare Modifier companion, true and false. Accent is the awkward one, because its default is not a constant. When bit 0x20 is set, I read `content` from the `BonjourLocals.colors` local inside the defaults block. I then clear the accent field from `$dirty`, so the later uses of `$dirty` do not treat a theme-derived value as a caller-supplied change. I have to clear it in the skip-to-group-end branch as well, or a restarted pass would carry a stale bit. With seven fields, the body is skipped only when `$dirty & 0x92493` equals 599186.

The body follows the layout decisions. The frame is 46 by 40, or 36 by 30 when selected. The glyph is 18, or 16 when selected. The label goes into a semantics modifier, probably as the content description, through a remembered ValueApplier keyed on whether the label changed. The click goes through `ButtonColor.clickable` with `enabled`, so a disabled button stops responding without any extra check. The click action is remembered and rebuilt only when onClick reads as changed or the HapticFeedback instance from `PlatformLocals.localHapticFeedback` differs. I could call onClick directly and fire the haptic elsewhere, but putting both in one remembered Function0 keeps the tap and the callback in a fixed order and avoids allocating a new lambda every pass.

That remembered Function0 lives in ThumbnailCropTransform, the shared Function0 that dispatches on a kind byte. I am adding kind 23 there. It calls `performHapticFeedback(1)`, a type other than LongPress, and then invokes onClick. Any other kind throws. The restart lambda is a new IconButtonUpdate class. It stores all seven arguments plus both masks and calls IconButton again with `changed | 1`, so a recomposition replays the last pass with the same values.

The node emission matches the other box-based components. I build a centre-aligned box measure policy, materialize the clickable modifier, and start a reusable node that is created on insert and reused otherwise. I then set the policy, the local map, the key hash and the modifier through NodeUpdater in that order. Inside the box, `IconUtils.renderIconGlyph` draws the icon. It is tinted with accent when enabled and with accent at alpha 0.35 when disabled. The icon's dirty field is shifted down into the callee's first slot. The file also needs the HapticFeedback import.

Tests should check the following. A tap fires the haptic before onClick. A disabled button ignores taps and draws at 0.35 alpha. The label shows up in semantics. The selected and unselected sizes match the numbers above. Leaving accent out picks up the theme content colour. Changing only onClick rebuilds the click action, and keeping it stable does not. A forced recomposition through the restart scope reproduces the same arguments.